The Chinese-character check in the social insurance period type edit form uses a compiled pattern with the generic name `pat`. Another pattern sits right next to it for the allowed-character rule, so readers can't tell which is which. Give the Chinese pattern a descriptive name, with no change in behavior.

The class keeps a static regEx of "[\u4e00-\u9fa5]" compiled into a field called pat. The check method calls matcher(value).find() on it, so a single character anywhere in U+4E00..U+9FA5 counts as Chinese. Just below it is a second rule, an anchored whole-string match that allows only ASCII letters, digits and a few symbols. With two patterns side by side, the bare name pat doesn't say which one the check uses, and that makes the validation harder to review. I'm renaming the field to chinesePat and updating its one use in the check method.

I'm leaving regEx as it is and keeping find() rather than matches(). The behavior has to stay identical: the early return false for an empty or invalid value stays, and so does the character range. Any other references to pat in the class probably need a look so that nothing still points at the old name. A test should confirm that a value with one embedded Chinese character is flagged and that a pure-ASCII value is not.